Several places in the UI code set window and view properties with bare numeric literals, such as raw ARGB values for the call screen's status and navigation bar colors. This is hard to read and easy to get wrong. These should use the platform's named constants, with no change in behavior.

In CallActivity, the branch that sets systemUiVisibility to Int.MIN_VALUE also sets navigationBarColor and statusBarColor to 0xFF000000.toInt(). That value is opaque black, but a reader has to decode the hex and the toInt() conversion to see it. Color.BLACK is the same int, so swapping it in changes nothing at runtime and says what is meant. I need to add the android.graphics.Color import. I'll leave the Int.MIN_VALUE flag as it is, since its comment already explains it.

The same cleanup applies in the other files that still pass magic numbers. The night mode value 3 becomes MODE_NIGHT_AUTO_BATTERY. Orientations 0 and 1 become HORIZONTAL and VERTICAL, and gravity 16 becomes Gravity.CENTER_VERTICAL. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Soft input modes 48 and 16 become their WindowManager names. Once the names say it, the comments that decode these numbers should be trimmed. No test needs new behavior pinned down. At most, a check could confirm the call screen bars are still black.